The linked-account auth screen is broken. This is the container a member who signed in only through Facebook opens to create a TinTint login. Setting up its views goes into endless recursion instead of wiring the inner navigation. It also talks to the shared view model and repository through names and helpers that no longer match them.

The screen should open and show its sign-up and sign-in pages. While a request runs it should show the loading overlay and animation, and it should show the toolbar icon each page asks for. When the login is linked it should move on. This is the only path for these members to get a password login.

Right now `initViews()` in the container calls `super.initViews()` and then calls `initViews()` again. That recursion never ends, so the screen cannot come up at all. The call is meant to set up the inner nav host, so I am replacing it with `setupNavigation()`. I still need to confirm that helper exists in this class and does the nav wiring. The rest of the file is also out of step with the shared `LegacyProjectLoader`. That class now exposes plain flows, `loading`, `toolbarIcon` and `success`, instead of the `visibilityFlow()`, `iconFlow()` and `successFlow()` calls the container uses. Its repository now lives under `app.repository`, and `MemberRepository` is obtained with `getInstance()` rather than `createDefault()`.

For the view model factory I follow what the sign-up and sign-in pages already do: pass `AccountLinkedRepositoryImpl(repository)` to `activityViewModels`. Despite its name, it works as the factory there. The sign-up page reads that activity-scoped instance without a factory, so whichever fragment asks first, the others get the same object. I also keep the existing ordering comment. `repository` has to be assigned in `onCreateView` before `viewModel` is first read, because the factory lambda reads that lateinit. Changing the return type to `View?` probably just matches the base fragment's signature.

On the view side, I switch the toolbar icon to `AppCompatResources.getDrawable` instead of the old `ResourceUtil` helper. The loading view is driven with `playAnimation()` and `cancelAnimation()`, probably because it is an animation view rather than something with show and hide. One edge case matters here. `success` is a shared flow with no replay and a one-slot extra buffer. A container opened later will not see an earlier success, which is intended. But an emission that arrives while nobody is collecting is dropped. The container collects under `launchWhenStarted`, and the child pages that call `onSignUpCompleted()` only run while it is visible, so this should hold. It is still worth checking that the sign-in page's success path reaches the container the same way.

A test should pin down the whole path. Sign in as a Facebook-only member, navigate from the member account screen to the linked screen and then into the auth container, fill in user name, email and password, and submit. Then assert that a TinTint login is linked and that the container reacts to the success signal.